The icon-content singletons carry generic names like iconButtonContent and iconContent that do not say which icon they draw. It is easy to wire the wrong one into an IconButton. They should be named after what they show, the search icon and the back arrow, so callers read clearly.

In NewsComposables, the lambda built from NewsSlotContent(4) is called iconButtonContent. It is used by NavigationIconLambda for kind 1 and by the search row in ArticleScreens. That row passes it to IconButton with the search FeedAction, so it is the search icon. I am renaming it searchIcon. The constructor arguments and the key 1378237733 stay exactly as they are. Composition identity depends on that key, and only the Java field name changes.

The same vagueness exists elsewhere, so I am renaming all of these together. The article ComposableSingletons.iconContentLambda, which is the back arrow, becomes backIconLambda. SharedComposables.iconContent becomes backIcon. The NavigationIconLambda doc comment and its local variables need matching updates. Every reference has to change in the same step, or the build breaks, so I should search the project for any remaining uses of the old names. A test only needs to confirm that each IconButton still gets the same lambda instance as before.